The cloud service has three inconsistent paths. If a drawing upload finishes for a project that is not in the local list, the caller is never notified, so the UI waits forever. Refreshing a user with no projects reports success without saving the emptied user data, so stale projects return from cache. Creating a directory for a project that is not cached can crash. All three should complete cleanly.

In the upload success handler, `findProject(projectId)` can return null. Today the cache update and `uploadDrawingFileCallBack.onSuccess(s)` both sit inside the non-null branch, so a missing project silently swallows the callback, and the comment even says so. I'll add an else branch that still invokes the callback, passing `fileData.Id`, since the value `s` is built inside the project branch. I'll also update the comment. I'd rather add an else branch than move the callback out of the if block, because the cached path passes its own value. In the refresh flow, the branch where `projectListProcessHelper` has no more projects calls `callback.onSuccess` without persisting anything. I'll call `cacheFileAssist.saveUserData(currentUser)` first so the emptied state reaches disk, and rewrite that comment too.

In `newDir`'s success handler, `project` is dereferenced unconditionally via `project.addCloudFile(file)`. Where `project` is looked up should be checked, but it is probably possibly null like in upload. I'll guard the cache work and keep `callback.onSuccess(callbackdata)` outside the guard so the caller always hears back. Tests should cover three cases: an upload for an uncached project still fires onSuccess with the file id, a refresh with zero projects writes the user data before reporting success, and newDir with a null project reports success without throwing.